The blog article screen's test checks that an article opens with its tags and related articles, and that an unknown id shows the load failure. It never checks the article's comments, so a regression in comment loading would go unnoticed. Please extend that test so that opening an article also confirms its comments arrive with the expected content. The existing checks on name, tags, related articles and the unknown-article failure should stay in place.

Today the test builds a `BlogArticleViewModel` on a real `StoreRepository` backed by the test Retrofit services and a temporary DataStore. It calls `loadArticle(1)`, waits for `GetArticleByIdSuccess`, and asserts the name, the tags "قهوة" and "وصفات", and a related id of "2". It then calls `loadArticle(99)` and expects `ShowNetworkStateAction`. Comments are not exercised at all, even though the view model already exposes `fetchComments` and emits `GetBlogsCommentsSuccess` on `refreshState`.

I want one flow covering the whole screen rather than a separate test, because the model, the store and the retrofit wiring are all already set up here. I am switching the article to id 3, probably because that is the fixture that carries a comment. Its name and tags match what the test already asserts, and its related id is "4", so that expectation changes. After the article loads, I call `fetchComments(3)` and wait on `refreshState` for `GetBlogsCommentsSuccess`, the same `next { ... }` pattern the article check uses. I then assert that the comment contents are exactly "Thanks for the recipe". Comparing the whole list also pins down the count and order.

Other code should not need to change, since both the fetch call and the success state already exist. I still need to confirm that the fake backend answers comment requests for id 3 with that single comment. The unknown-article step stays last, so the failure path is still checked after the successful loads. The test name also needs updating to mention comments.